The list-card binding class, like its sibling bindings, is written against a set of types and methods with unclear short names (e_2, n_2.i_2, and methods such as B, L, y, D, N, m, w and H). Nobody can tell what these mean without tracing them, and the class does not read as a normal data binding. I want it expressed in terms of the standard androidx data binding API, with the usual names for the binding component, included layouts and lifecycle methods. The behaviour must stay exactly as it is today. This matters because these bindings are hard to maintain and review in their current form.

Today ListCardBinding extends RecyclerListBinding2 and works only through opaque members. Its constructors take an e_2 component, and the five-slot view array comes from B(...) using an n_2.i_2 includes value that is null. After building, the constructor calls L(root) and then y(). D always returns false. N accepts only field id 3, which it casts to ProductSelectorFragment and passes to setItems. m resets mDirtyFlags to 0, w reports whether any flag is set, and y sets the flags to 2 and then calls H. Reading these, they are clearly the usual binding hooks: map bindings, set the root tag, invalidate all, handle a field change, set a variable, execute bindings, report pending bindings, and request a rebind. The names just do not say so.

The fix is to make the class speak the androidx vocabulary directly. That means DataBindingComponent and ViewDataBinding.IncludedLayouts as the types, and mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind as the methods. I could keep the short names and add javadoc or thin forwarding methods. But that leaves two parallel vocabularies, and @Override would not tie the hooks to the real framework contract. Renaming in place is simpler, and it lets the compiler check that each override lines up. The stored field also becomes mItems, so the superclass probably needs to declare it under that name; I still need to check RecyclerListBinding2.

Nothing about the logic should move. The slot count stays 5, and the casts stay in the same order: objects[0] to the layout, 1 to the image, 4 to the recycler, then 3 and 2 to the text views. Id 3 stays the only accepted variable. The initial dirty value stays 2L, and executeBindings still clears every bit without reading any. The sibling bindings (SimpleListItemBinding, ImageRowBinding, TabLayoutBinding3, SimpleCardButtonBinding, and others) get the same treatment, so the shared base classes have to expose the new names consistently. I am also adding the melbelia.R import to match the others. The class comments still refer to m(), and I should probably update them so they do not point at a method that no longer exists.

A test should build the binding over a layout with the expected ids and check four things: hasPendingBindings is true after construction, executeBindings makes it false, setVariable with id 3 stores the fragment while other ids are rejected, and invalidateAll makes the binding report pending work again.